When a build file imports another file and both define a target with the same name, the imported target is dropped. Ant 1.6.5 handles this by keeping the imported target under its project name, for example "common.build". The main file's target can then depend on it, with depends='common.build', and so extend the imported one. We need the same behaviour so that common override-and-extend build files play correctly.

At present the handler records whether the file is imported by checking whether "ant.file" is already set. When it reaches a target, it adds it only if the file is the main one or the name is not yet in project.getTargets(). An imported target whose name is taken is therefore thrown away, and a reference like common.build has nothing to resolve to. The project name read from the project element is only used for the main file, so I need to keep it per handler in a nullable field. Then, when the file is imported, the name is non-null and the target name already exists, I rename the target to projectName + "." + name, both the local name and via target.setName, and log the fact at verbose level. The existing add condition then puts it in under the new name.

An unnamed imported project keeps today's behaviour. The renamed key could itself already be taken; in that case the existing check still skips it. The test should import a file named common with a build target and have main's build depend on common.build. It should check that the imported file lists the prefixed target and that playing build runs both mkdirs.